The task entity `app.data.DbTask` goes by the alias `TaskEntity2` in several places. That name shows up in imports, comments, casts and the `__updateAdapterOfTaskEntity2` field on `TaskDao_Impl`. The same type then appears under two names, so the adapter and DAO code is harder to read. Every reference should use `DbTask` directly, and behaviour should not change.

In `MultiEntityInsertionAdapter`, `DbTask` is imported under the alias `TaskEntity2`. The header comment describes the `kind` dispatch in terms of that alias, where 0 is DocumentTemplate, 1 is BreakEntity and anything else is TaskEntity2. The `else` branch casts the value with `as TaskEntity2` before binding id, bid and the other columns. `MultiEntityUpdateAdapter` uses the same alias. `CarePlanCustomerTaskWriter` and `RoomQueryCallable` say TaskEntity2 in comments, even though the code there already casts to or constructs `app.data.DbTask`. `TaskDao_Impl` exposes the field as `__updateAdapterOfTaskEntity2`. The alias adds no meaning, and the mixed names make these kind-switching adapters harder to follow.

I'll drop the alias and use `DbTask` directly. The other aliases, `BreakEntity` and `DocumentTemplate`, stay, because they match the names used in comments. I'll update the comments too. Renaming the `@JvmField` to `__updateAdapterOfDbTask` means its Java caller in `UnreadCommunicationsAndTaskCallable` must change as well, and I still need to look for any other users of that field. It's a pure rename, so a test only needs to confirm that a `DbTask` still inserts and updates through the fall-through branch with the same column bindings.